The shared parking enum mappings cannot be wired in yet, because the vehicle-state model they map into does not carry what they need. The car's state keeps only a derived scenario and drops the side, mode and direction of the MLB maneuver info. The screens' gear enum knows only P, R, N and D, while the car reports sixteen gear states that the mappings convert by name. Nothing builds a scenario from direction, side and space type. The model should hold these values and accept every gear name, so that the mappings compile and work without falling over.

Today `VehicleStateData` has one scenario field, `scenario`, of type `Maneuver`. The MLB branch of `DriveStateChangedEvent.data()` fills it from `normalPrioManeuverInfo.scenario()` and sets `parkingManeuverActiveStatus` from `normalPrioLevel`. The info's `parkingSideStatus`, `parkingScenarioStatus` and `parkingDirectionStatus` are not kept, so anything downstream that wants the raw side, mode or phase has to reach back into `MlbCarData`. `DriveStateValues` already does that for the side. `GearPosition` is `P, R, N, D` only. `Maneuver` is a plain enum with no way to build a value from its parts.

`ParkingEnumMappingsKt` now takes over mappings that used to live in `StatusMapper` and `ParkingModeMapper`, so `toParkingStep` moves out of the presenter mapper. It needs three things from this file. First, `toInternalState` turns the car's gear state into a `GearPosition` by name, which fails unless every `GearState` name exists in `GearPosition`. Second, `toParkingInfo` needs a builder on `Maneuver` that takes a `ParkingDirection`, a `ParkingSide` and a `ParkingSpaceType`. Third, the maneuver info's side, mode and phase should travel with the vehicle state.

I'll add `side`, `mode` and `phase` to `VehicleStateData`, each defaulting to `INIT`. Existing constructors and `copy` calls keep compiling, and other car types probably keep the defaults. In the MLB branch I'll copy the three statuses into the same `copy` call that already sets `scenario`. I'm keeping these as the message's own `Side`/`Mode`/`Phase` types, not the parking-side types, because the mappings convert from those. Converting here would duplicate that work. `Mode` also gains `GARAGE`, `BASIC` and `CUSTOM_DRIVE`, so this field can carry them.

For the gears I'll append the remaining `GearState` names to `GearPosition` and leave `P, R, N, D` first. That keeps the existing ordinals and any `when` over those four intact. The order then differs from `GearState`, which is fine for a by-name mapping but would be wrong for an ordinal one, so that mapping must stay name-based. Screens that switch exhaustively over `GearPosition` will now see extra constants, and they still need a look.

For the builder I'll nest a `Builder` class in `Maneuver` and expose one instance through a companion `@JvmField`, since the Java-side mapping reads it as a static field. Adding members means the enum's constant list needs a closing semicolon. The builder should follow how `ParkingManeuverInfoMessage.scenario` reads the info:
- parallel with left gives `LEFT_PARALLEL`, and parallel with right gives `RIGHT_PARALLEL`;
- perpendicular, straight and forward gives `FORWARDS`;
- perpendicular, straight and backward gives `BACKWARDS`;
- everything else gives `INIT`.

That means perpendicular-left/right, the new garage/basic/custom modes, and an `INIT` type or side also come out as `INIT`. I should check this against `scenario()` so the two agree, rather than guessing at the `*_PERPENDICULAR` constants.

Tests should pin down the following:
- Every `GearState` name resolves in `GearPosition`.
- `P, R, N, D` keep ordinals 0 to 3.
- The builder gives the expected result for each parallel/perpendicular, side and direction combination, including the fall-through to `INIT`.
- An MLB event carries its maneuver info's side, mode and phase into `VehicleStateData`.
- A default `VehicleStateData` has all three fields at `INIT`.